CurrencyActivity's onItemClick handler is hard to read. Its parameters are named i and obj, and it returns its result with a bare -1 that needs a comment to explain it. Rename the parameters to say what they are and use the standard result constant, without changing behaviour.

Right now onItemClick(int i, Object obj) checks obj for null under the label "item" and casts it to Currency. It launches the save coroutine on the lifecycle scope, puts the currency in an Intent under "key_currency", and calls setResult(-1, intent) before finish(). The -1 only makes sense because of the comment saying it is Activity.RESULT_OK. The names i and obj say nothing, even though the null check already calls the value "item". I will rename them to position and item, which matches the ReportsActivity handler's parameters after its own rename. I will also pass RESULT_OK, which the activity inherits, and drop the comment it makes redundant.

This is a pure readability change. The RESULT_OK constant has the value -1, so the result code the caller receives stays the same. The cast, the extra key, and the fact that finish() runs without waiting for the save all stay as they are. The existing comments about the ClassCastException risk and the fire-and-forget save are still accurate, so I keep them. A test should confirm that clicking a currency still returns RESULT_OK with the currency under "key_currency".